The event list adapter no longer builds against the current app, channel and EPG classes. The application object, the time helper and the model types for channels, categories, events and the category container now sit in different places and expose their data differently, so this adapter fails where it touches them. I want it brought in line with those classes, like the sibling adapters, without changing what users see. Category filtering, paid and favourite handling, progress, ratings, spoken descriptions, ticket lookups and drag-to-reorder should behave as before, so the list screen builds and works again.

Today the adapter uses Kotlin property syntax for much of its model access. It reads categories.allStreams and categories.sortedStreams, and compares channel.category?.position against selectedCategory. It reads channel.isPaid, channel.isFavorite and channel.id. On events it reads isComplete, lengthSec, elapsedSec, timeRange and durationMinutes. It also assigns binding.currentEventRating.rating. The model classes it depends on now expose these as explicit functions (getAllStreams(), isPaid(), getId(), getLengthSec() and so on), and property syntax no longer resolves against them. The imports are stale as well: app.main2.DigiOnlineApp and app.time.Clock are not where this code expects them.

For the imports I am aliasing rather than renaming. The application object now lives at app.main2.TvApplication, and I import it as DigiOnlineApp. The time helper is hu.pelviza.helper.utils.TimeUtils, imported as Clock. That keeps every DigiOnlineApp.loadChannelImage call and any Clock reference in the file unchanged, and it matches what the other adapters are doing, so the code base stays consistent. A full rename would touch many lines for no behavioural gain. I still need to check that TimeUtils offers the same members this file calls on Clock, since those calls are outside the parts I am editing.

The accessor rewrites are mechanical, with a few places that need care. The category filter compares against selectedCategory, which is a Long. The position now probably comes back as an Int, so I convert it with toLong() inside the null-safe chain. A channel without a category yields null, and null != selectedCategory stays true, so such channels are still treated as out of category. That means they are added under -2 and skipped otherwise, exactly as now, and -1 still bypasses the check. The loadChannelImage call now takes AppSettings.selectedTheme.isDark in place of logoStyle. I should confirm that the new signature really expects that boolean, so logos keep their light or dark variant. I am switching the rating assignment to setRating(currentEvent.ratingValue), which is probably a custom rating view whose setter does not line up with property syntax.

The drag-and-drop path matters most. Matching the clip text to a channel, comparing against destinationChannel, and calling insertRankAt and moveRankUp all now go through getId(). These must keep comparing the same Int ids as before, otherwise reordering would silently stop. The list is still rebuilt from getAllStreams(), which is consistent with drags starting only under category -2. The drag start uses channel?.getId(), so a non-Channel tag still produces the text "null", and the drop handler still rejects it when parsing. getItemId also switches to getId().toLong(), so stable row ids are unaffected.

Other code has to move along with this. RecommendedEventAdapter, ChannelAdapter and EventListAdapter2 get alias imports and accessor updates as well. createAlertDialog now takes positiveButtonRes, negativeButtonRes and titleRes, so I need to check whether this file calls it with the old parameter names. Any remaining property-style access in the parts of this file I have not rewritten also needs a look.

A test should pin down the filter for -1, -2 and a concrete category, including channels with no category and paid channels. It should check that getItemId returns the channel id and that the progress bar max and progress equal the event's length and elapsed seconds. It should also confirm that a drop in the upper half calls insertRankAt and one in the lower half calls moveRankUp, both with the right ids.